The only end-to-end test in this area drives the find agent directly. It calls its execute method with an effort level and checks that semantic search returns the billing document. The top-level query agent, which is what callers actually use, never gets run end to end, so a regression in how it routes a question to the find agent, or in how it builds its prompt, would go unnoticed. The test should start from the query agent, have it delegate to the find agent, and still prove that semantic search finds the right file.

Right now the test builds an AgentFind with the regex text search, the file search provider, embark, a recording EventHandler, the scripted executor and the scope. It then calls find.execute with a semantic-search instruction, a null path and AgentQueryEffort.MEDIUM, and asserts that only "semantic-search" was called. AgentQuery, which holds the explain and find agents and the graph of send, execute and result edges, is never exercised. Its recent edits are the infix edge syntax, the link import that moved, and the current path hoisted into a local before the runner block. None of that is covered here.

I'll pull the handler, text search and file search into locals so that AgentFind and a new AgentExplain can share them. Then I'll construct AgentQuery(project, fs, handler, executor, explain, find, scope). The test drives the query agent with "CALL agent-find" and an inner query string, and that inner string is itself the semantic-search call. I could write a separate test for AgentQuery and keep the find-only one as it is. Folding both into one path is closer to real use, though, and it reuses the costly embark index setup. Since the handler is shared, a single recorded list shows the whole delegation chain, with "agent-find" first and then "semantic-search". The AgentQueryEffort import goes away because the query entry point no longer passes an effort level.

The tricky part is escaping. The inner instruction sits inside a JSON string value, so its quotes must arrive as \" in the outer JSON. In Kotlin source that means writing \\\" inside the string that holds the inner call. If I get it wrong, the outer tool arguments fail to parse, or the find agent gets a mangled instruction. Either way it would show up as a different called list, not a silent pass. The scripted executor presumably has to understand this nested form, and that still needs a look. The docs path is interpolated raw. That is fine on a Unix temp path, but a path with backslashes would break the JSON.

The test should pin down the exact ordered call list, so a missing delegation or an extra tool call fails it. It should also check that the answer contains billing.txt's full path and does not mention login.txt, which proves the result came back up through the query agent. Cleanup of the embark.index.dir property and cancelling the scope stay as they are.